When an upload fails with a service exception, the error-handling path can crash the app instead of logging the failure and showing the error. It should survive missing error details, still log what it has, and always reach the error display.

In the failure callback, when serviceException is non-null, the code passes getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e as the message argument. Any of these can probably be null, for example when the server returns no body or the request never gets a request ID. Log.e throws a NullPointerException on a null message. Because the logging comes before PainichiActivity.this.showError(), a null field crashes the callback and the user never sees the error state.

I'll wrap each value in String.valueOf, so a null logs as the text "null" and the call reaches showError(). I considered a null check per field or a single try/catch. Those are wordier or would hide other faults, and I want all four fields logged even when some are empty. A test should build a service exception whose fields are all null and check that showError() still runs.